The splash screen's channel lookup and privacy-text code is written against a reactive library whose types and operators have single-letter names (`i_2`, `.l`, `.y`, `.m`, `.u`). It is hard to read and out of step with the other screens, which are moving to plain RxJava 3. The privacy dialog also builds its links with an older clickable-span class instead of the shared agreement span that the login screen already uses.

The splash screen should read as ordinary RxJava 3 code and use the shared span. Its behaviour must not change: channel info is still fetched off the main thread and delivered on it, the privacy dialog still appears even when the fetch fails, and the agreement and policy links still work.

Today `loadChannelInfo()` returns an `i_2<AppInfo.ChannelInfo>`. It starts from `AppApi.getInstance().getAppInfo(AppConfig.getAppId())` and chains two `.l` calls: one picks `getChannel()` and one runs `findChannel`. Then come `.y(a.b())` and `.m(b.b())`. Callers consume the result with `.u(onNext, onError)` in four places: the pre-consent path, the non-awaited trial refresh, the no-trial/no-ad path and the fallback trial path. The short names make the intent opaque. Other screens are converting the same pattern, where `e.a.a.k.a.b()` is the I/O scheduler passed to `.y` and `e.a.a.a.b.b.b()` is the main-thread scheduler passed to `.m`. So `.y` corresponds to `subscribeOn` and `.m` to `observeOn`.

I will declare the return type as `Flowable<AppInfo.ChannelInfo>` and translate the chain operator by operator:
- the two `.l` calls become `.map`;
- `.y(a.b())` becomes `.subscribeOn(Schedulers.io())`;
- `.m(b.b())` becomes `.observeOn(AndroidSchedulers.mainThread())`.

Every `.u(...)` call site becomes `.subscribe(...)` with the same two method references or lambdas. That keeps each error path wired exactly as it is now. It matters most for the pre-consent branch, where `showPrivacyOnError` is what keeps the dialog appearing after a failed fetch.

I could have wrapped the old types in small adapters, but that would leave two vocabularies in the codebase. I am also not restructuring the channel logic, changing which branch subscribes, or turning the non-awaited trial refresh into an awaited one. This is a translation only. The refresh lambda keeps its current body, and the branches after it keep their existing `postStart` timing.

`Flowable` is the natural type here. The login screen already returns a `Publisher<Result<Data>>` from the same API object, and `AppApi` probably exposes `Flowable`s now. I still need to confirm that `getAppInfo` returns a `Flowable` and not an `Observable`, or the declared type will not compile.

For the privacy text, `LinkClickableSpan` from `app.ocr.widget` becomes `AgreementSpan` from `app.ocr.text`. Its constructor takes the same three arguments: title, URL and colour. I need to check that it opens the link the same way and applies the same colour and underline behaviour.

The keyword loops stay as they are, including their reliance on a non-empty keyword, since an empty one would never advance `start`. Once no callers remain, the old span class can probably be deleted, but other users need a look first. The old `e.a.a...` imports here go away, replaced by `Flowable`, `Schedulers` and `AndroidSchedulers`. The build must have the RxJava 3 and RxAndroid dependencies, which the sibling screens already assume.

A test should pin down a few things:
- `loadChannelInfo()` does its mapping on a background scheduler and emits the channel chosen by `findChannel` on the main thread. Trampoline scheduler overrides would make this checkable.
- An upstream error reaches the supplied error handler, so the privacy dialog still shows before consent.
- On the privacy text, every occurrence of the agreement and policy keywords carries an `AgreementSpan` covering exactly the keyword's range.